The saved-search list fragment no longer builds against the rest of the app. It still imports search-filter state and horoscope auth from old package locations. It also calls a URL-prefix helper, a pending-call list and a colour helper by names the shared code seems to have dropped, and it uses unclear one-letter dialog-builder methods. The other screens are being moved to the same current names. This screen should build again and behave exactly as it does now: load the list, confirm and delete an entry, colour the dialog buttons, and cancel in-flight calls when it is destroyed.

Right now the fragment loads saved searches in a delayed runnable of 600 ms. It sets HoroscopeAuth.authType to 2, builds a URL prefix with RequestUrlHelper.appendPrefix and a "~" separator, and enqueues the call with request code 1019. It then adds the call to ApiClient.callList so that onDestroy's cancelAllCalls can reach it. Deletion follows the same pattern after 300 ms with code 1025. The confirm dialog sets its buttons through dialogBuilder.a and dialogBuilder.b, and its onShow handler colours both buttons theme_orange through ResourceHelper.getColor.

The need comes from the shared code moving under this file. Sibling screens are being moved to the same current names: LoginCredentials in login, SearchFilterState in searchstate, ListingParams in listing, and RequestUrlHelper.appendMemberId where addMemberId used to be. That tells me the prefix helper now has one name, appendMemberId. It also suggests that the ResourceHelper variants in different packages are probably being retired in favour of androidx ContextCompat. I'll repoint the imports for SearchFilterState and HoroscopeAuth to searchstate and horoscope. I'll switch both URL-prefix calls and both list additions to appendMemberId and ApiClient.pendingCalls. I still need to confirm in ApiClient that pendingCalls is the same list cancelAllCalls walks, since the comment above the 1019 call promises that link.

For colours, ContextCompat.getColor(activity, R.color.theme_orange) is the plain choice. It takes the same arguments as the old helper and is already used elsewhere, so I don't keep or recreate a local wrapper. Keeping a project-specific helper would just add one more name that can drift again.

The dialog builder needs the most care. The old code passes the "no" string to a and the "yes" string to b. The Login_via_otp screen uses the same pairing, with "go" on b and "close" on a, and it is being mapped to setPositiveButton and setNegativeButton. So a is the negative button and b is the positive one here too. Swapping them by mistake would put the delete action behind the wrong label, which matters because "yes" is the destructive path. The "no" listener stays empty. The positive listener keeps its existing body, including the offline case described in the comment above it, where nothing is requested and the list stays visible. The BUTTON_POSITIVE and BUTTON_NEGATIVE colouring in onShow then lines up with the right labels.

Beyond the imports, nothing in the flow changes. The 600 and 300 ms delays stay, as do request codes 1019 and 1025, the "SaveSearch" and "SaveSearchDelete" log and URL keys, the appending of Constants.APPVERSIONCODE, and the 1-based position in the analytics label. The raw ArrayList cast on the pending-call list stays as well. The comment that names the call list needs its wording updated so it points at pendingCalls. Other callers of the old prefix helper or call list elsewhere in the project probably need the same rename, and I should search for any that remain.

A test should pin down four things. Opening the screen enqueues a list request with code 1019 and registers it in the pending-call list. Confirming a delete enqueues code 1025 and registers that call too. Destroying the fragment cancels both. The dialog should show "yes" as the positive button and "no" as the negative one, with "no" dismissing without a request and both buttons tinted theme_orange once shown. A build check on this file catches any stale import or method name left over.